The project doesn't compile against the current Koin and AndroidX Navigation libraries. Fragments and activities still import `viewModel` and `navArgs` from package paths those libraries no longer provide. The registration screen and the others need to build again with unchanged behaviour.

RegistrationFragment gets its view model through Koin's `by viewModel()` delegate, imported from `org.koin.android.viewmodel.ext.android`. It reads its navigation arguments with `navArgs` from `androidx.navigation`. In the Koin version we are on, the delegate lives under `org.koin.androidx.viewmodel`. The fragment-scoped `navArgs` lives in `androidx.navigation.fragment`. So the old imports probably no longer resolve. I'll point both imports at the new packages. The call sites stay as they are, because the delegates keep the same names and usage.

The same old Koin import is in many other fragments and in MainActivity. The DI module's `viewModel` DSL import needs the matching `androidx` path. ConfirmNewPhoneFragment has the same stale `navArgs` import, so all of these have to change together for the build to pass. A shim or typealias would only hide the migration, so I'm fixing the imports directly. There is no behavioural test to write. The check is a clean build, and opening the registration screen still gets its arguments and view model.